When a brand is preselected on the repair classify screen before the brand list has loaded, the request is lost and the first brand gets selected instead. Choosing a brand after loading can also leave several brands highlighted at once. The preselected brand should be honoured, with exactly one brand selected.

Right now setPendingBrandId stores the id and always calls selectDefaultBrand. If brandItems is still empty, no target is found, and selectDefaultBrand still clears pendingBrandId, since the id is only meant to be used once. So by the time brands arrive and selectDefaultBrand probably runs again, it falls back to the first brand. I want the id to survive until a list exists. Changing the one-shot clearing inside selectDefaultBrand would touch every caller. Instead, setPendingBrandId calls it only when brandItems is not empty. Otherwise the id just waits for the load path.

The second problem is that selectDefaultBrand only sets hasSelected = true on the target. If an earlier brand was already selected, for example the first brand from the initial load, both stay marked. So I set hasSelected on every item, true only when it is the target. When target is null, this clears all of them.

A test should cover two cases. If the id is set before the load, that brand should be selected after the load and its models loaded. If it is set after the load, exactly one item should have hasSelected.